When the download list asks the server for extra music info and the request fails or returns an error, the caller's data listener is never called. Whoever waits on the list hangs with nothing to show, even though the local download entries are already in memory. Failures should still deliver the current local list. The request should also use HTTPS.

Right now the async post in FileDownloadManager has two callbacks. In onRequestCompleteCallBack, a null or unsuccessful responseEntity makes it return early. onErrorCallBack is empty. So on either path the listener passed in never gets onDataPicked. The only path that reports back is the successful one, after it parses listMusicInfor. Any UI that waits on that callback to stop a spinner or fill a list probably stays stuck.

The smallest fix is to call listener.onDataPicked(listDownloadListEnities) on both failure paths. That hands back the in-memory entries as they are, without the server-side enrichment, rather than an empty list. That way the user still sees their downloads. I'll update the comment on the early return so it matches. I also need to switch the endpoint to https, in line with the other callers being moved. A test should cover a null response, an unsuccessful response and an error callback, and check that each one calls onDataPicked exactly once with the current list.